The stream-info listener for the Radio241262 screen names the audio item it holds `mi`, which says nothing about what it is. Sibling listeners and playlist-handling code elsewhere name this value `item` or `track`. This one should use a clear, matching name so it reads the same as the others and is easier to maintain.

Radio241262StreamInfoListener holds a reference to the activity and to the AudioItem it was created for. When StreamInfoTask reports back through onStreamInfo, the listener passes the item and the stream info to radio.showTrackInfo. The field and the constructor parameter are both called `mi`, and it is unclear what that stands for. The listener classes nested in Radio257578 keep the same kind of value in a field named `item`. So I'll rename the field and the parameter to `item`, assign with `this.item = item`, and pass `item` to showTrackInfo.

This is a rename only. The object passed to showTrackInfo and the moment it is passed stay the same. The other callback method is untouched. The field has package visibility, so I still need to search the package for any outside reads of `mi` and update them. Without such references, the class compiling is the main check. The existing tests that deliver stream info should pass unchanged.